The local ad service tests are noisy and fragile. Setup prints debug rows and paths on every run. The ad-path test depends on a background picture download finishing. The download test asks for the cached file before the service may have recorded it. I want these tests quiet and deterministic, still checking that a picture path is served only when a picture exists and default ads are on.

Right now setUp queries the setting provider and prints a "DBG" line with the row count, the AdManager ad path and the external storage directory. That was leftover debugging and should go. The test getAdPathNeedsADownloadedPictureAndDefaultAds calls fetchAdsIcons and then waits until AdManager.getAdPath() is non-null and its file exists. Only then does it check that service.getAdPath() points at a non-empty file. So the test really measures whether the icon download finishes in the test environment, not what LocalAdService does. I'll place the picture myself. I take AdManager's ad path, create its parent directories, and write a single byte there, the way the icon download would leave it. Then I assert that service.getAdPath() returns exactly that absolute path, which is stronger than a length check. Turning defaultAds off should still give null.

In the download test, the plugin broadcast carries the file path, and the 3-byte file is already there. But the service probably records the url-to-path mapping in AdConfig separately, perhaps asynchronously. Calling downloadAdFile straight away could then start a second download instead of returning the cached path. I'll wait until AdConfig.getString(url, null) is non-null before asserting the cached absolute path comes back.